The page selection dialog does not work. Its dialog builder and pager are called through meaningless single-letter methods, so the content view and dialog are never set up properly and the pager does not jump to the current page group. The dialog should show its content and open on the right page, including after a restore.

In createDialog, the AlertDialog.Builder is chained through two calls both named b, and in the pager setup calls named a are used where the intent is clearly to move to a position. These names are unclear and do not match the support library's public API. On the builder, the first call is meant to attach createContentView() and the second is meant to build the dialog, so they should be setView and create. On the pager, a(position) should be scrollToPosition, which probably exists because the pager is a RecyclerView-like view. That view's type still needs a check.

Both branches need the fix. On a fresh start, the dialog scrolls only when toGroupIndex returns a position above zero. On restore, it scrolls to the saved "bundle_current_page" value with no condition. I keep that logic as it is. A test should check two things: that the dialog shows the content view, and that both the fresh path and the restored path land on the expected group.